The home screen test class is hard to trust right now. The store test still carries leftover debugging: it turns on log streaming, prints captured requests, fires its own HTTP call and dumps toast and adapter state before it waits. The pull-to-refresh test skips the gesture and calls an internal method with an unclear one-letter name. The offline test only waits for the error page and never checks the toast, or that the page stays up after the store is tried. The tests also depend on clock state left by earlier tests. They should drive the screen as a user would and be deterministic.

Right now `storeShowsBannerNoticesServicesAndRecommendedTabs` runs a throwaway `SdkTestEnv.await("x", () -> false)`, which is certain to fail, just to get into a catch block. There it prints every CloudStore request, makes its own OkHttp call to the store and prints the latest toast and adapter counts. That was for chasing a failure. As it stands, the test spends a full await timeout on every run and fills the output. I will drop all of it, along with the ShadowLog setting, and keep the real `await("store", ...)` on the work kinds, the two ViewPager pages and the three banner pages.

The refresh test gets the `TwinklingRefreshLayout` and calls `d()` on it. It is unclear what that method is meant to be. What matters is that calling it skips the gesture path, so the test says nothing about whether a finger pull actually starts a refresh. I will give the layout a measure and layout pass at 1080 by 1920 with exact specs, because touch handling likely needs real bounds. Then I dispatch a DOWN, two MOVEs and an UP at x=500, with y rising from 100 to 700, using event times from `SystemClock.uptimeMillis()` spaced 16 ms apart. The test then keeps its existing check that at least four new requests reach CloudStore. The 5-second clock advance before the drag stays, so the refresh guard will let the refresh through.

That guard raises a problem for test order. The comment I plan to add puts it this way: the guard keeps its last time across tests, but each test's clock starts anew. Robolectric probably resets the shadow clock for each test while the guard keeps its state. A later test could then look as if it were refreshing too soon and be ignored. Advancing the clock by a minute in `setUp` moves each test's clock a minute forward before the activity is built. I prefer this to resetting the guard, which would mean reaching into production internals from the test.

For the offline test, `SdkTestEnv.network(app, -1)` alone only makes the connectivity check report no network. Requests may still reach the stub. I will call `CloudStore.setOffline(true)` as well, so the store stub also behaves as offline. Then I assert right after setup that the error layout is VISIBLE and that the latest toast reads "No network connection". The comment will note that both happen in onCreate, before any store answer is handled. After a trivial `await` that lets pending work run, the error page must still be visible, so a late store reply cannot hide it. After that I switch the network to `TYPE_MOBILE` and set the store back online. The comment will say mobile data counts as a network. Then I advance the clock and press retry, and the existing wait for the page to become GONE still applies.

Other test classes in this project are being written alongside, such as ServiceInfoActivityTest, SettingsTest and HomeViewTest. They share `SdkTestEnv` and `CloudStore`, and they already advance the clock before clicks, so the same habit fits here. `setOffline` on the stub store has to exist for this to work. If it does not, it still needs to be added.

So, the tests should pin down three things. A real drag from the top must trigger a full reload of at least four store requests. Going offline must show the error page and the toast at once and keep the page up. Retrying on mobile data must load the store again.